Every task page in the task detail pager registers a page-change listener on the shared pager and never removes it. As pages are recreated during swiping, stale listeners pile up on the pager and keep dead pages reachable. Each page's listener should go away when that page's view does.

Today, in the view setup of TaskDetailFragment, outside escalation mode, I attach an anonymous ViewPager.OnPageChangeListener to fnViewPager and keep no reference to it. The pager belongs to the parent and outlives each page. When a page's view is destroyed and later recreated as the user swipes away and back, a fresh listener is added while the old one stays. Listeners accumulate, and each one probably keeps its destroyed fragment and views alive and answering page events. The fix is to keep the listener in a field and remove it from the pager in onDestroyView, before calling super. Tying removal to onDestroyView rather than onDestroy matters, because the listener is added alongside view creation, so add and remove should pair per view lifecycle. In escalation mode no listener is created, so the field stays null and I guard the removal against that. I also note the pairing in the setup comment.

A test should swipe far enough that some pages' views are torn down, then come back. It should assert that the number of page listeners on the pager equals the number of TaskDetailFragment children that still have a view. Reading that listener count probably needs reflection into the pager. That test belongs in the pager test in ChecklistScreensTest.